When a local file url points to a file that no longer exists, the player still reports itself as prepared, even though it has no source to play. Preparing a missing local file should fail, so callers can react instead of holding a player that cannot play anything.

In LocalPlayer's prepare path, the code builds a File from the source url and only calls engine.setSourcePath when file.exists() is true. When the file is missing, it does nothing and falls through to the normal success return, so buildAndPrepare reports success with no source set. The outer branch has the same gap: when its condition does not hold, control also falls through to the success return. The exception catch does not help here, because a missing file throws nothing.

The simplest fix is to return false in both fall-through branches, which fits the existing boolean contract. I prefer this to throwing and leaning on the catch, since that would log a missing file as an error. The test uses a path under the cache directory that is never created, prefixes it with "file://", and checks that PlayerFactory(null).buildAndPrepare returns false. That pins down the case where a url is accepted as a file url but its file is absent. I should probably confirm that callers already handle a false return.